The customer support section's "my requests" link state never gets refreshed when the screen comes back into view. Its loader suspends and needs a coroutine context, so nothing reloads it on resume. Users should see the link's current state every time they return to the screen.

CustomerSupportSectionViewModel already has mountMyRequestsLink, which I take to be a suspend function because it needs coroutine context. The view layer has no simple way to run it when the screen resumes. The existing code in this class writes LiveData values such as workTimesAvailable directly. The link state needs an async load, though, and the fragment should not have to own a coroutine scope just to call into the view model.

I'll add a plain, non-suspending entry point that launches mountMyRequestsLink in viewModelScope, and the fragment's onResume calls it. I pick viewModelScope over lifecycleScope in the fragment because it keeps the work tied to the view model and cancels it on clear. Since onResume can fire many times, overlapping launches are possible. That is probably acceptable if each load just overwrites the LiveData. The fragment's onResume needs updating, and that part lives in another file. A test should run with a test main dispatcher and check that calling mountMyRequests updates the link LiveData.